Searching the brand list is broken. Typing a query that matches a brand name crashes the filter with a NullPointerException instead of narrowing the list. A query with no match leaves the list empty, because the visible set is cleared. The search should show exactly the brands whose name contains the query, ignoring case.

Scrolling also misbehaves. Expanded brand rows pick up a new touch handler on their sub-list each time they are bound. Rows for brands without sub-brands can still show a sub-list, header colour and click behaviour left over from the brand the row showed before. Recycled rows should always reflect only their current brand.

Right now `performFiltering` assigns directly to `visibleBrands`, which is adapter state, from inside the filter. For a non-empty query it loops over `brands`, and the first name match hits `throw null`. When nothing matches, it sets `visibleBrands` to null and publishes that. So no non-empty query can ever produce a useful list. I'll build the result in a local `JsonArray` instead. An empty query returns `brands` itself. Otherwise I add every brand whose lowercased `brand_name` contains the lowercased query, then hand that array to `FilterResults.values`. Not touching `visibleBrands` in `performFiltering` matters because that method probably runs off the UI thread. The assignment belongs in `publishResults`, and I still need to check that it reads `values` and notifies the adapter.

The second problem is in binding. Every time a brand with sub-brands is bound, a new `RecyclerItemClickListener` is added to `holderCust.subRecycler`. Since holders are recycled, one sub-recycler builds up a stack of identical listeners. I'll keep the listener on the view holder, create it once when it is null, and attach it only then. That seems better than removing and re-adding on every bind, because the listener's callbacks don't depend on the bound brand. The new `SubBrandAdapter2` set on each bind already carries the brand-specific data.

The no-sub-brand branch currently only swaps in the minus icon. It leaves in place whatever the previous occupant set: the sub-adapter, the visibility of the sub-recycler, the brand name colour, and the click listeners on the header, name and arrow. I'll clear the sub-adapter, hide the sub-recycler, reset the text colour to `blackqafiif`, and null out those three click listeners. I'm assuming `blackqafiif` is the normal collapsed colour, but I should confirm that against the layout and the collapsed path in the other branch.

Tests should check these cases. An empty query restores the full list. A partial, mixed-case query returns every matching brand and doesn't stop at the first. A query with no match gives an empty list, not null. On the binding side, a holder bound repeatedly to brands with sub-brands should have one touch listener. A holder rebound from an expanded brand to one without sub-brands should show a hidden sub-list, the default colour and no click handlers.